Each time NetworkUtils is injected, it builds its own OkHttpClient and Gson. Every injection site therefore gets a separate connection pool and set of threads. All instances should share a single HTTP client and JSON parser so connections are reused and resources stop piling up.

Today NetworkUtils is a plain class with an @Inject constructor. Nothing in the file scopes it, so Dagger probably creates a fresh instance for every injection. Each instance builds its own OkHttpClient with a 20-second callTimeout, and with it a separate connection pool and dispatcher, plus a new Gson. Connections to the same backend are not reused across consumers, and idle pools hang around. I could annotate the class @Singleton, but that depends on how the component graph is set up, and I'd rather not touch other files for this. Instead I'll keep the instances unscoped and move the client and Gson into private companion-object vals. The public client and gson properties then just point at those shared objects. The public API and the timeout stay the same.

The URL getters still read System properties on every access, so tests that override them keep working. OkHttpClient and Gson are both thread-safe, so sharing them is fine. A test should check that two separately constructed NetworkUtils return the identical client and gson instances.